FrameExtractor contains a dead local that reads VideoUtil.MEGA_JC and is never used, which keeps an import around only for that read. It also has a leftover Portuguese comment. Tidy the class so it carries no unused state and its comments are all in English. Behaviour must not change.

In FrameExtractor, once a frame is non-null, the code builds the timestamped file name and then assigns VideoUtil.MEGA_JC to a local `method`. Nothing ever reads that local. It is the only reason the class imports VideoUtil, so removing the local lets the import go too. Reading a static int constant has no side effect I can find here. Still, I should check that MEGA_JC really is a plain constant and not something with initialisation work behind it before I drop the read.

The Portuguese comment above the try block describes updating the path so the thumb can be returned. I'll restate that in English without changing its meaning. The same dead `method` pattern is also being cleaned out of VideoTrimmer, along with a few renames there, so this class should match. No test change is needed. A JPEG should still be written into outputDir, with the directory created if it is missing.